The transfer info composables, the resource card and the transfer info screen, cannot be viewed in Android Studio's preview pane. Developers have to run the app to check how they look. Add previews wrapped in the app theme so the card can be inspected at design time. For the screen, cover its loading, no-resource and with-resource states.

TransferInfoWithResource renders a resource card: an image loaded with coil's AsyncImage, underlined label text and centered text. It has no @Preview, so nothing shows in the IDE. Calling the composable directly from a preview is not practical, because it needs real data and an AsyncImage has nothing to load at design time. So I plan to have the preview call a preview-content helper, TransferInfoWithResourceContent, that supplies sample values. The project probably still needs a look to confirm where that helper lives. I wrap the preview in ShopperTheme so the Colors and Dimens tokens resolve the way they do in the app.

The screen file gets the same treatment, with three previews: loading, default with no resource, and with a resource. While there, I move TopActionsAppBar to navigationIcon and onNavigationClick. RefreshTransferInfo now takes a lambda that calls onRefresh?.invoke(), since onRefresh is nullable. The thing to check is that the previews render without errors.